The date picker in the confirmation screen is shown on, and later looked up in, the activity's framework fragment manager, while the rest of the fragments use the support library. Show and find the picker through the support fragment manager instead, so that it matches the other confirmation screens and its date listener is reattached after recreation.

Right now Fr_EG_FrConfirmation calls dpd.show with getActivity().getFragmentManager() and the tag "Datepickerdialog". In onResume it finds the picker by that tag through the same framework manager and reattaches this fragment with setOnDateSetListener. The fragment itself is an androidx-style Fragment. I am moving the picker to the support manager in every confirmation screen, and this file is one of them. If I change only one of the two calls, onResume searches a different manager from the one the dialog was shown on. It never finds the restored picker, and the date callback is silently lost after rotation.

So both call sites switch to getSupportFragmentManager(), and the tag string stays identical. This probably also depends on the DatePickerDialog import or library being the support-fragment variant, which other files need to provide. That still needs a look. A test should rotate while the picker is open, then pick a date, and check that the listener fires on the new fragment instance.